The About screen tests run only under Robolectric's default English locale, so the Chinese logo and the English resources are never checked one against the other. The existing dialog-and-QR test should run in the app's own language, Chinese. A new test should confirm that an English locale shows the English logo on the About screen and the English first page in the guide.

The existing test opens AboutActivity from the Me tab, checks the logo_info ImageView, walks through the dialogs and compares the saved QR bitmap with the one on screen. It has no locale configuration, so it runs under Robolectric's default English qualifiers. The app itself is Chinese-first, which means whatever the test asserts about the logo is tied to the English resource set. The localized variants go untested: the Chinese resources are never exercised, and no test pins the English drawable choice. I want each locale fixed explicitly. I'll pin the existing test to the "zh" qualifier with @Config and comment why. I'll leave its body alone, since its assertions are presumably meant for the app's own language.

For English I'm adding a separate test with @Config(qualifiers = "en") rather than parameterizing the old one. The flows differ, and this one only needs to check which drawables are picked. It opens About and asserts the logo drawable's getCreatedFromResId is R.drawable.logo_info_en. It then opens HelpActivity via the guide button, finds the imageView inside the viewpager, and asserts that its first page comes from R.drawable.eimg1. I'm assuming HelpActivity and AboutActivity choose these resources by locale. That still needs a look if either assertion fails. I'm also assuming openFromMeTab can be called twice within one test.